In HomeTabsTest, every test launches MainActivity screens that are set up and then left running. While running they stay registered on the EventBus, and the EventBus outlives the test. Screens from earlier tests can therefore still react to events in later tests, which makes results depend on test order. Each test's screens should be shut down when the test ends, the same way leaving a screen does in the app.

Right now `launch(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and discards the controller. The activity ends up resumed and nothing ever moves it forward in its lifecycle. The comment I'm adding says screens leave the EventBus when they stop. So an activity that never stops keeps its subscription on a bus that lives across tests in the same JVM. That probably explains why stale screens can receive later tests' events.

I'll keep the `ActivityController` from each launch in a static list. An `@After` method then calls `pause().stop()` on each one and clears the list. Pausing and stopping is the minimum needed to match what leaving a screen does, and I'd rather not call `destroy()` because the EventBus unregistering happens on stop. Tests that launch several activities are covered because every launch is recorded. Clearing the list matters, otherwise later tests would try to stop controllers a second time. `launch` still returns the activity, so callers don't change. A useful check is that a test which posts an event is unaffected by activities launched in earlier tests.